The visible-range layout function is built on our own function and layout wrapper types. It can't be handed to code that expects an ordinary Kotlin three-argument lambda. It also won't accept the real measure scope, measurables and placeables the layout system passes in, so every call site needs glue or risks a bad cast. I want it to plug straight into the standard lambda and layout types, and its measuring and lookahead behaviour should stay exactly as it is.

Right now VisibleRangeFunction extends LambdaBase and implements TernaryFunction. It takes its predicate as a UnaryFunction and its state as a StateHolder. In invoke it casts the scope to LayoutMeasureScope and the measurable to MeasurableItem, then measures with the ConstraintsValue's value to get a MeasuredItem. It computes a packed size, with width in the high 32 bits and height in the low 32 bits. In lookahead, when the predicate rejects the current state, that size is zero. It still places the item through PlacementAction and returns scope.layout with an empty map from EmptyMapHolder. The trouble is the types. Anything the layout system or Kotlin code hands in is a standard Measurable, MeasureScope or Function1, not our wrappers, so those casts are the mismatch.

I'd rather move the class onto Kotlin's Lambda and Function3 and the real measure types than write adapters. Adapters would only add another layer, and the neighbouring ScrollOffsetMapper is moving the same way, onto Lambda and Function1. The constructor becomes a Function1 predicate plus the transition object that actually owns the visibility state. The empty-map argument to layout switches to the matching shared empty-map instance.

super(3), the packed-size decoding, the lookahead branch and the placement all stay untouched. The change is only in the types. Every place that constructs this class probably needs a look so it passes the new argument types. A test should run it in lookahead with a rejecting predicate and check for a zero size with the item still placed. It should also check that outside lookahead the layout takes the measured item's size.